The card selector holder in the checkout confirmation screen still depends on the old superapp pay-method list model and the old theme-attribute resolver. Those have moved into a shared platform pay module and a common checkout text package. The holder should use the relocated types so it builds against the new module layout and stays consistent with the rest of checkout.

CardSelectorHolder binds a SavedCardItem. When the item's method is an AddCardMethod, it reads a title pair from the PayMethodItem. If the item is the "no wallet" variant, it resolves the pair's first value as a string resource id through context.getString. It currently imports PayMethodItem and NoWelleZaMethod from the superapp checkout list model package, and ThemeAttributeResolver from a superapp format utility. Those types now live in lib.sdk.platform.pay.checkout.feature.methods.list.items, where the no-wallet case is named NoVkPayMethod, and in com.vk.superapp.welleza.checkout.common.text.

I'll point the imports at the new locations and swap the instanceof check from NoWelleZaMethod to NoVkPayMethod. Keeping a re-export or alias in the old package would be a second path, but the other modules are moving too, so a straight switch is cleaner. The Number cast on pair.getFirst() stays fragile. It only holds if NoVkPayMethod still puts a resource id in the pair's first value, so I need to check that. I also need to confirm that other users of the old classes are migrated. A test should bind an add-card item that is a NoVkPayMethod and check that the resolved title text appears.